The update-suggestion helper in ThemeUtils is written against unclear names like `b_2`, `c_2`, `e_2` and the single-letter methods `a()`, `b()` and `c()`, plus a string helper `g.d0.e_2.k`. None of these match the public Play Core app-update API or the Kotlin standard library. Nobody can tell what the code calls, and it is hard to build against the published libraries. The update check should be expressed in the libraries' documented names. It must behave exactly as it does now: suggest an update only when one is available and newer than the last version offered, and show that version number in the message.

Today `checkForUpdate` gets a manager from `c_2.a(context)` and a task from `manager.a()`. It then registers a lambda through `c(...)` that passes the result to `showUpdateSuggestion`. That method checks `info.b() == 2` and reads the version from `info.a()`. If the version is greater than `AppPreferences.getGooglePlayVersionCode`, it builds a message by replacing "%@" with the version through `g.d0.e_2.k(string, "%@", versionText, false, 4, null)`. It then shows the two-button dialog. The logic is fine; the problem is that none of these names say what they are.

From the call shapes, these map to the Play Core API:
- `c_2.a` is `AppUpdateManagerFactory.create`.
- `a()` on the manager is `getAppUpdateInfo`, which returns a `Task<AppUpdateInfo>`.
- `c` on the task is `addOnSuccessListener` with an `OnSuccessListener<AppUpdateInfo>`.
- `b()` and `a()` on the info are `updateAvailability()` and `availableVersionCode()`.

The string helper is Kotlin's `StringsKt.replace` with `ignoreCase` false. The trailing `4, null` look like default-argument plumbing, so I pass only the four real arguments. I keep replacement case-sensitive.

I could swap the literal 2 for the library's named constant, or use plain Java `String.replace`. I keep the literal so the condition reads exactly as before. I stay with `StringsKt` because the other utilities (`Crypto`, `SkuAdapter`, `RegisterAccountFragment`) are being moved to `kotlin.text` names the same way.

The `AppPreferences` handling and both dialog callbacks stay untouched. I still need to check that the Play Core and Kotlin stdlib dependencies resolve under these package names.

A test should pin down three things. The dialog appears only when availability is 2 and the available version is strictly greater than the stored one; an equal version shows nothing. The message has "%@" replaced by the version number.